When RandomLayoutRec is inflated from an XML layout, it comes up empty because the (Context, AttributeSet) constructor never sets the view up. Only code-created instances work. Placing it in a layout file should give the same populated strip as creating it in code.

Right now only the one-argument constructor of RandomLayoutRec stores the context field and calls init. The Javadoc says as much, and it notes that init reads context, so the field has to be set first. The two-argument constructor only calls super(context, attrs). Since that is the constructor the layout inflater uses, any RandomLayoutRec declared in XML never runs init and never gets its list or adapter. RandomImgRec has the same gap, so I'll fix both the same way.

The simplest fix is to copy the one-argument body: assign this.context, then call init. I considered having the one-argument constructor delegate through this(context, null), but keeping each constructor explicit matches the existing style. I'll leave the three-argument constructor alone and update the Javadoc so it describes which constructors now call init. The test should build the view with a Robolectric attribute set through the two-argument constructor, show it, and assert that the adapter reports 10 items.